The mine tab's entry views were renamed (the old group_me_* ids give way to ll_me_* ids, such as the 车辆管理 entry now being ll_me_function_car). The vehicle manager tests still open the screen through the old id, so they no longer compile or no longer reach the screen. They need to follow the current layout again.

In this test class, both listSearchDefaultFailureReasonAndAdd and tabsFilterByStatusAndTappingTheDefaultClearsIt open the vehicle list with fromMine(R.id.group_me_function_car, VehicleManagerActivity.class). The mine tab layout's entries are probably now LinearLayouts with ll_me_* ids instead of the old group ids. TabMineTest already maps ll_me_function_car to VehicleManagerActivity, so that is the matching id. The simplest fix is to point fromMine at R.id.ll_me_function_car. Adding some alias in the layout would only keep the stale naming around.

Nothing else in these tests changes. The assertions on the tab labels, plate numbers, and the tv_isDefault default toggle stay as they are. I keep click here rather than switching to tap as some other tests do, since the navigation goes through fromMine. That helper probably handles how the entry is tapped, though it is worth checking that it works with the new LinearLayout entries. The tests themselves check that the entry still leads to VehicleManagerActivity with its list content intact.